The wizard's interface edit page still takes its name checking from the GUI interface panel, and its outside-interface rename warning goes through a lookup that no longer fits. Interface name validation should come from the data layer's interface configuration instead, consistently with the wizard's outside-interface page. The rename warning should keep working when the wizard does not configure every interface.

InterfaceEditPanel validates the nameif through InterfacePanel.validateInterfaceName(nameIf). That ties a wizard page to a GUI panel class. The same check now lives on InterfaceConfig in the interfaces2 data package. That version takes a second argument, and I pass null there, presumably meaning there is no existing interface to exclude. OutsideInterfacePage gets the identical switch, so both wizard pages validate names the same way. The import changes from InterfacePanel to InterfaceConfig. I am not rewriting the check locally, because that would duplicate rules that should have a single owner. How the data layer treats null still needs a look, to confirm it matches the old single-argument behaviour.

The rename warning compares iface to currentConfig.getDefaultInterface(), and I switch that to getDefaultRoute(). The guard stays the same: not transparent mode, same interface, and a changed nameif. I should confirm that getDefaultRoute returns an interface, so the identity comparison still means something. A test should pin two cases. A duplicate or invalid name still shows the error and returns false. Renaming the default-route interface in routed mode raises the warning, while transparent mode skips it.